The navigation code returns the unit value through an opaque helper, `t2.o_2.a`, so readers cannot easily tell that these lambdas just return nothing meaningful. The project-wide cleanup should make `NavigateActionLambda` return Kotlin's standard `Unit.INSTANCE` in every branch, so it reads like the other navigation and UI lambdas. Navigation behaviour must not change.

`NavigateActionLambda` switches on `index`. Cases 0, 1 and 3 navigate via `z_2.k` with options built from `q.h_2.h(...)` and flag 4. Case 2 passes null options with flag 6. The default case calls `l()` on the controller. Every branch ends by returning `t2.o_2.a`, which is probably the same singleton as `kotlin.Unit`, only harder to read. The neighbouring lambdas, coroutines and composables are moving to `Unit.INSTANCE` and to `Intrinsics` for null checks and equality, and this file should match them.

I'll add the `kotlin.Unit` import and change each of the five returns. The routes, flags, options and the `l()` call stay exactly as they are. I'm not touching the unclear `z_2.k` or `q.h_2.h` names, because that would go beyond this cleanup. Callers probably ignore or identity-compare the result, so I still need to confirm that `t2.o_2.a` really is `Unit.INSTANCE` before I change it. A test should invoke the lambda with indices 0 through 3 and one value above 3. It should assert that each call returns `Unit.INSTANCE` and that the controller receives the same navigate or `l()` calls as before.